The data-binding class for the teaching video detail screen names its bindable fields `listener` and `data`. That breaks from the usual `m`-prefixed field convention. Code that expects the conventional names, such as the concrete implementation, probably does not line up with it. The fields should follow the standard naming.

Right now `ActivityTeachingVideoDetailBinding` declares two `@Bindable` protected fields, `listener` of type `TeachingVideoDetailAc.VideoDetailListener` and `data` of type `TeachingVideoViewModel`. The public getters `getListener()` and `getData()` return them directly, and `setData` is abstract. Data binding classes normally carry these as `mListener` and `mData`. The subclass that implements the abstract setters is probably written against those names, so the field names here are the mismatch I need to fix.

I'll rename both fields to the `m` form and point the getters at the new names. The public API stays the same: getter names, the abstract `setData` signature and the `@Bindable` annotations do not change, so callers using `getData()` or `getListener()` are unaffected. I still need to check the implementing class and any other code that touches these protected fields directly, and update them. A test should bind a view model and a listener and confirm that `getData()` and `getListener()` return what was set.